The freight app's component currently answers many lookups with an "unbound" placeholder instead of a real object. Boot, the logged-in flow and the broadcast receivers need several of them: settings storage, parameter analytics, monitoring, the event listener, file upload, the session manager, location tracking config, push broadcasts, notification channels, connectivity, the screen stack factory and the serializer. Any of these calls presumably fails at runtime. The component interface has also moved several of these getters to new types and added entry points that receivers look up. The component should compile against that interface and hand back working, shared instances for these services.

This class implements FreightComponent. Most of its getters either return a memoized instance built through single(...) or call unbound(...) with the name of the type that has no implementation. The logged-in builder, boot controller and broadcast receivers are now being wired against real collaborators. Everything they ask for that still goes through unbound presumably fails the first time it is called. FreightComponent itself has also changed. getConnectivityMonitor now returns util.path.ConnectivityChecker. getMetricsReporter returns screens.ScreenStackFactory. getTrackingManager returns bootflow.ScreenStackFactory. getSerializer returns the key-value store's Serializer. FileUploadClient and TokenRefresher now come from different packages. So the class stops compiling until its signatures follow.

I will follow the pattern the class already uses: a private final Provider field built with single(...), and a getter that calls get() on it. That gives one shared instance per component and builds it lazily, so order among the fields does not matter. Each binding uses what the class already exposes. SettingsStore becomes a PreferenceStore. ParametersAnalyticsHelper gets a default ParametersAnalyticsConfig. The CyriVikFactory comes from MonitoringClientFactory, using the application, app info and analytics tracker. EventListener becomes a ParameterAccessListenerAggregator with an empty set, since no listeners are registered yet. FileUploadClient wraps getRealtimeClient(). ConnectivityChecker is the API 24 implementation. The metrics-reporter slot gets a FreightScreenStackFactory built from the application, analytics tracker and cached experiments. getSerializer simply returns the existing keyValueSerializer instead of building a second one. LocationTrackingConfig and PushBroadcastManager get empty anonymous implementations, which presumably means every method falls back to an interface default; I still need to check that such defaults exist. NotificationChannelManager comes from the existing notifier and channel-provider factory methods.

The session manager takes the most care. OAuthTokenManager needs an application, a clock, a token revoker, the OAuth configuration, a coroutine scope and an optional value. There is no revoker binding yet. I will pass a supplier that calls unbound only when it is invoked, so building the session manager does not fail. Any path that actually revokes tokens will still fail until a revoker exists, and that needs a look soon. The scope runs on Dispatchers.IO and is never cancelled, which is fine for a component that lives as long as the application.

Some slots stay unbound on purpose for now. tokenRefresher only gets its new type name. getTrackingManager now has to return a bootflow.ScreenStackFactory, and I have nothing to build one from yet. The receivers also need four new entry points. getLocationService returns a LogOutManager. getAnalyticsClient and analytics both return the analytics tracker. locationWorkManager returns the location work listener. The names do not match the types, and it is unclear why; I follow the interface and delegate to the getters that already exist rather than creating new instances.

Edge cases. Because single() memoizes, providers that reach other getters, such as cyriVikFactory calling getAnalyticsTracker(), must not form a cycle back to themselves. The FileUploadClient field is typed with CarrierEarningsData, but the getter returns the raw type the interface declares, so the compiler may warn there. The imports also need updating: Collections, the new factories and the relocated TokenRefresher and FileUploadClient.

A test should check that each newly bound getter returns a non-null object and returns the same instance on a second call. It should check that getSerializer returns the same object as keyValueSerializer. It should check that the four receiver entry points return the same objects as the getters they delegate to. It should check that building the session manager does not trigger the unbound revoker. Finally, tokenRefresher and getTrackingManager should still fail as unbound, so the test shows they remain to be done.